Image styles such as ImageUrlStyle set their image source through the text-defaults helper on TextModifier. That misrepresents what the call does and couples image code to text styling. Image sources should go through an image-specific defaults helper that behaves the same way.

Today ImageUrlStyle reads info.rankInfo.iconUrl. If info, rankInfo or the URL is null, it falls back to an empty string. It then passes that string to TextModifier.TextModifierDefaults.withTextDefaults with the same trailing arguments, false, 2 and null. After that it calls setSize(28F, 14F). The helper is named for text, yet every caller here hands it an image source. That naming is the problem. I switch the import and the call to ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults and keep the arguments and the call order exactly as they are. Keeping the order matters because the size is still set after the source. I don't reach for a broader wrapper, because the other image styles use the identical call shape. A one-to-one rename keeps the edit mechanical.

The same edit has to land in every other image style that calls withTextDefaults. That includes IconLabel, CaptionImageStyle, CoverImageStyle, both LogoImage classes and the others. Any remaining TextModifier import on an image scope still needs a search. A test should pin down a few things. An empty source is produced whenever info, rankInfo or iconUrl is null. The source arrives unchanged when it is present. The final size is still 28 by 14.